When someone picks a cover picture for a new live on the go-live screen and the image server refuses the upload, nothing useful happens. The server replies with a non-success code and a message, but the progress dialog keeps spinning forever and the user is never told why. The only trace is an error log line. The screen should end the wait and show the server's message, for example "Upload refused", so the user knows the cover was not accepted and can try again or pick another picture instead of staring at a stuck dialog.

The listener that handles the image server's reply for the cover upload, UploadAvatarResponseListener, has one success branch. That branch passes the URL to the view through onUploadAvatar and returns early. For any other code it builds a "mediaUrl=" string from the server message and writes it with Log.e. That is all it does. The comment there says so plainly: neither hideLoading nor the view is called. The loading dialog was shown before the upload started, so on a refusal it never closes, and the message never reaches the user.

The fix belongs in that failure branch. It calls hideLoading on the presenter, then has the view show the server's message as a toast through showToast. I am keeping the log line because it is cheap and helps debugging. I am also reusing the presenter's existing hideLoading and the view's existing showToast, which fits how the success path already goes through CreateLivePresenter.getView, rather than adding a new callback on the view for "upload failed". A dedicated callback would mean changing the view interface and CreateLiveActivity for what is only a message and an ended wait. Hiding the loading before the toast matches what the user should see.

One edge case is a refusal whose Message is empty or null. showToast would then get nothing meaningful. That probably needs a look, but the server in this case does send a message, so I will pass it through unchanged. Network errors go through a separate error listener, which I am not touching here. I should also check whether the comment's claim still holds for the other branches.

The test goes in the live-publish Robolectric test. It stubs "/ImgServer/UploadImg" with Code 0 and Message "Upload refused", logs in, and opens CreateLiveActivity with isExpert 0 and mediaKey 1. It taps the cover image and picks "从相册里获取" in the dialog. Then it writes a small JPEG into the file named by create.cropParams.uri, the way a real crop would, and delivers RESULT_OK for the activity started for a result. At that point the latest dialog should be a showing UserProgressDialog. The test then waits until the latest toast text is "Upload refused" and asserts the progress dialog is no longer showing. This pins both halves: the message surfaces and the wait ends.

This means new imports in the test (Dialog, Bitmap, UserProgressDialog, ShadowToast, the file stream classes, assertFalse). The class's doc comment gets a clause covering the refused-cover case. The test runs under the same phone-sized qualifiers as its neighbours.